When a cashier presses the last-ticket button on the sale screen, the printed copy looks exactly like the original receipt. Nothing on the paper says it is a reprint, so a customer could present it as a second proof of purchase, and staff cannot tell copies from originals. The reprinted receipt should visibly carry a "Reprint" marking. The existing behaviour stays as it is: one reprint of the latest ticket with its stored items, and no cash drawer opening.

The reprint flow is already covered. `LastTicketReprintTest` signs in a cashier, inserts two tickets, and attaches a stored item to the latest one (uid 92). It presses the last-ticket button and captures what reaches the printer manager. It then checks that exactly one job is sent, that `isReprint()` is true and that `isNeedOpenDrawer()` is false. So the job object already knows it is a reprint. Judging by the issue, that flag probably never reaches the rendered text, and `toPrintStrings` likely produces the same lines as an original receipt. The fix is probably to have the receipt rendering emit a "Reprint" line whenever the job is a reprint. I still need to look at where that rendering happens.

I want the test to pin the printed output, not just the flag, because the flag is already true and the paper is what the customer sees. The assertion joins `reprint.toPrintStrings(new ThermalPrinter(null))` and checks that it contains "Reprint". Passing a `ThermalPrinter` with a null argument assumes string generation needs no real device. I need to confirm that constructor tolerates null.

Rendering the item lines will probably read the item's own `name`, not the nested `sdkProduct`. The stored JSON fixture lacks that field, so rendering could hit a null name. I'll give the ticket item `"name":"Tea"`, matching the product. I'll also extend the test comment to say the reprint is marked as one. The existing drawer and single-job checks stay, so the marking doesn't change the rest of the reprint behaviour.